The code that groups consultation-center departments, and the same logic in other screens and in StringUtils, relies on an unclear helper class, b.i.b.a.b_2, to turn a Chinese character into pinyin. Nobody can tell what b_2.c, b_2.b or b_2.a do, which makes the grouping hard to trust or maintain. Pinyin conversion should come from a known, documented library. Grouping keys and department order should stay as they are today.

buildExpertGroups groups departments by the first character of b.i.b.a.b_2.c(key.charAt(0)), once when it collects distinct group characters and once when it merges department entries into each group. OrgFriendListActivity and StringUtils do the same thing. StringUtils also uses b_2.b to test whether a character is Chinese and b_2.a(hanZi, "") to convert a whole string. From how it is used, b_2.c probably returns a pinyin string, and for non-Chinese characters probably returns the character itself. That would explain why the "♥" placeholder department still gets a key. The class name says nothing, so I am replacing it with com.github.promeg.pinyinhelper.Pinyin. It has matching calls: toPinyin(char), toPinyin(String, separator) and isChinese(char). I am not writing a local wrapper, because StringUtils already has toPinyin helpers, and keeping the call shape identical keeps the swap mechanical.

Both call sites in the presenter must use the same function. Otherwise a department's key when collected and its key when matched could differ, and the department would drop out of its group. The header comment names the function, so it needs updating too. I also need to check the build dependency for pinyinhelper and remove every remaining b_2 reference in the other files. A test should confirm that Chinese department names map to their uppercase initial letter. Pinyin returns uppercase, so lowercase letters need a check. The test should also cover the "♥" department and Latin department names, and make sure several departments that share an initial end up in one group, in the order they are first seen.